When a TCC account import succeeds, the handler calls a fragment callback whose name says "import finished", but all the handler needs is for the progress indicator to be dismissed. The name misleads readers. Callers should state plainly that they dismiss progress, and do so whether or not the fragment is still added.

In the success branch of the request callback, the handler logs the count and casts `currentPresenter.target` to `TccLinkAccountFragment`. It calls `fragment.onImportFinished()` unconditionally, and only when `fragment.isAdded()` is true does it hide `loadingView`, record the `DiyTccFinalisingEvent` end and navigate. The comment says the callback always runs. That unconditional call is what the handler relies on to dismiss progress, but its name implies the fragment is told about a finished import in general. I plan to call `fragment.hideProgress()` instead and update the comment so it names that method. The fragment side probably needs a matching method, or a rename of the old one. I still have to check the fragment and any other callers of `onImportFinished`, for example failure paths, so that none is left pointing at a name that no longer exists.

I keep the call before the `isAdded()` guard. Progress must still be dismissed after the fragment has been detached, which means the method itself has to tolerate being called in that state. A test should check two things: a successful import on a detached fragment still triggers `hideProgress` but skips analytics and navigation, and an attached fragment gets both.